In the training goal update view, rebuilding the pager when fewer sections remain keeps the previous section index. If that index is past the end, such as 2 with one section left, selecting and activating the section goes wrong. The index should land on the last available section instead.

When the view rebuilds, it creates a new ViewPagerAdapter from activeSections and sets it on the pager. It then fixes up currentProfileSectionIndex, but only clamps negative values to 0. Any index at or beyond activeSections.size() goes unchanged to showSectionItem and to this.sections.getChildAt(...). getChildAt probably returns null for an index out of range, so the setActivated(true) call would fail. The existing comment even names the case: an old index of 2 with one section left. I'll keep the negative-to-0 branch and take the smaller of the index and activeSections.size() - 1. That puts the user on the nearest valid section rather than jumping them back to the first. I'll also update the comment to match.

One edge case remains. If activeSections is empty, the upper bound is -1. The negative check only looks at the index itself, so a non-negative index would come out as -1. It needs a look whether an empty section list can reach this code.

Tests should cover three cases. An index of 2 with one section should end at 0, and that child should be activated. An in-range index should stay unchanged. A negative index should still become 0.